The sync service offers several lookups that return the same kind of link map under different names. Requirement-to-spec-or-test links, spec-to-test links and test-to-defect links each have two or more entry points, and the tree builders use a "build…" naming that the rest of the service no longer follows. Callers such as the import threads end up using whichever variant they happened to find. I want one clearly named lookup per link kind and consistent names for the tree getters, with every caller using them. This lets the duplicates be retired without changing what the imports and tree views produce.

This class calls into the sync service in six places to get link maps in batches. Two of those calls fetch requirement links for a connector and a vector of requirement ids. One uses mapRequirementsToLinks and the other uses mapRequirementsToSpecsOrTests. Two more fetch spec-to-test links for a vector of useful spec ids, through mapSpecificationsToTests and mapUsefulSpecsToTests. The last two fetch test-to-defect links for a connector and a vector of test ids, through mapTestsToDefects and mapConnectorTestsToDefects. Each pair takes the same arguments, and the callers iterate the results the same way. So the split seems to come from naming drift, not from any real difference in behaviour.

The goal is to send each pair through one lookup: getRequirementSpecOrTestLinks(connectorIndex, ids), getSpecTestLinksBySpec(ids) and getTestDefectLinksByTest(connectorIndex, ids). Other callers move the same way. The tree builders for the document, SQL report, specification, agent and asset trees switch from build… to get…, so the service reads as one set of getters. I could keep the old names as thin aliases. That leaves the ambiguity in place, and the next caller picks at random again. Pointing every caller at the single names is what actually lets the duplicates go. The service side still needs a look to confirm that each consolidated method exists with these signatures and that nothing else calls the old names.

The main risk is semantic. I am assuming each pair of old methods returned the same map shape. The first requirement lookup carries a comment saying the map is keyed by requirement id and may have no entry for a requirement, which leaves the descriptor null afterwards. The consolidated method has to keep that behaviour: it should return no entry rather than an empty placeholder or an exception. Otherwise the null handling downstream changes silently. The same applies to the test-to-defect map, which the callers walk with entrySet(), and to the spec-to-test map. Before I commit to one implementation per kind, I want to compare the old variants, probably the connector handling in particular. If one variant filtered by connector type and the other did not, merging them would change results.

Argument shapes stay the same at every call site. The requirement and defect lookups still receive connectorIndex and a fresh Vector copied from the id collection. The spec lookup still receives only the vector of spec ids. The surrounding code is left alone: the debug println output, the connector type lookups, and the HashMap that is created and then immediately replaced. That last one is wasteful, but it is a separate cleanup and not part of a rename.

Beyond this class, the importer and links worker callers move to the same consolidated helpers. That covers finding the integrated connector index, syncing requirement coverage, inserting folders and links, and recording history. Any remaining references to the old names have to be found project-wide, or the build breaks once the duplicates are removed.

For tests, I want each consolidated lookup to be fed the same inputs the old variants received and to return identical maps. That means the same keys, the same values, and no entry for an id without links, so a requirement with no specs still yields a null descriptor. Empty id vectors and an unknown connector index deserve a case each. For the tree getters, a check that the returned string matches the previous builder output for a fixed session and filter is enough.